The adapters take a Fragment but name it mContext and store it as a property called context. That name reads like an Android Context, and ChatAdapter even calls context.context. The naming should say what the object actually is, so that readers stop mistaking it for a Context and the code is easier to follow. Behavior should stay exactly the same.

In MatchAdapter the constructor parameter is mContext, typed Fragment, and it is copied into a private val context. The only use in this file is GlideApp.with(context), both to load the first opponent image and to clear the view when there is none. Since the value is a Fragment, Glide picks its fragment overload, which is probably the lifecycle binding we want. The problem is purely the name. In the sibling ChatAdapter the same pattern produces context.context for DateUtils, which is confusing to read. I'll rename the parameter and the property to fragment in both adapters and update every reference.

I'm keeping the type as Fragment rather than switching to a real Context, because Glide's lifecycle binding and getString depend on the fragment. Callers pass the argument by position, probably, so call sites shouldn't need to change. Still, I should grep for any named argument mContext = before I finish. The rename doesn't alter behavior, so existing adapter tests only need to keep compiling and pass. Image loading and clearing in onBindViewHolder should stay the same.